The app's startup code for push notifications is hard to follow. It fetches the FCM token by reaching into the messaging instance's internal fields and helper classes with unclear names, so it is not clear where the token ends up or what the extra chained step does. At startup, the current token should be stored the same way the push service stores a refreshed one, and the device should be subscribed to the app's push topic. Startup then matches token refreshes and topic messages reach the device.

Right now `RalveTroApp` gets the messaging instance with `FirebaseMessaging.getInstance(g.b())`. It then posts work to the instance's `f` executor through an unclear `e_2` object. It attaches two nested `n_2` listeners to the resulting task on a main-thread executor `j_2.a`, and builds an `l_2` continuation onto the instance's `h` task. None of this states its intent. I can't tell from here whether the token is ever saved, and nothing visible subscribes to a topic. `PushService.onNewToken`, by contrast, writes the token to the "push" preferences under "fcm_token". So a token that exists at startup but never triggers a refresh may not be stored there.

I'll keep the channel setup and the synchronized block. I'll switch to the plain `getInstance()`, then call `getToken()` with a success listener on `TaskExecutors.MAIN_THREAD` that writes the same preference key as `onNewToken`, so both paths agree. After that I'll call `subscribeToTopic` with the topic name from resources, which the project still needs to define. I'm using the public task API rather than the instance's internal executor and pending task, because those fields are exactly what makes this unreadable. If the token request fails, nothing is written, and a later `onNewToken` still covers it. Other classes that use the same unclear helpers probably need the same cleanup. A test should check that after startup the "push" preferences hold the token under "fcm_token", and that the topic subscription is requested.